In the approver picker, checkboxes lose their state when rows scroll off and back, or when views get recycled. Rows the user has ticked can look unticked, and the other way round. Tapping 完成 before the teacher list has loaded can crash the screen. The list should show the true selection, and finishing should do nothing harmful when there is no data yet.

The 完成 handler walks teacherList and collects each row whose isCheck is true into three parallel lists. It never checks for null, so if the list has not been filled yet, the loop throws. In getView the adapter sets the name and attaches an OnCheckedChangeListener that writes back to the model by position. It never sets the checkbox from the model, so a recycled view keeps whatever checked state its last row had. The model is the source of truth, so the display has to follow it. I'll add an early return when teacherList is null, and in getView set checkBox.setChecked from teacherList.get(position).isCheck.

One thing to watch is ordering. I need to check whether a recycled holder still carries a listener bound to an older position when setChecked fires. If it does, that listener would write the old row's state into the wrong model entry. A test should scroll a long list after checking a few rows and confirm that the states shown and the collected selections match. It should also tap finish with a null list and confirm nothing crashes.